On a member's profile, if tapping "See more" fails (for example while the backend is unreachable), tapping it again later should load the same segments that failed. Today the retry seems to skip ahead, so those items never appear.

In PagedList, nextPageLoadStrategy starts at page 2. When loadPage returns null for a failed load, it currently returns PageLoadResult.Success(0, true). That adds nothing and keeps hasMore true, but it still reports success. PageLoadStrategy probably treats success as "this page is done" and moves its counter on, so the next tap asks for page 3. The segments on the failed page are then lost for good, even though the doc comment says a failed load "may be tried again". Returning PageLoadResult.NoOp matches that promise: the page is not consumed and the next tap asks for it again. I still need to check how NoOp is handled, so the button stays enabled and nothing is counted. Any other caller that treats a null page as an empty success probably needs the same fix.

The test should show the retry behaviour from end to end. It opens Ben's full profile (id 8) and waits for "Squash". It then stops the server and taps "See more (2)", waiting for the answers to settle. Next it restarts the BackendServer on the same port with the same store, so the client's address still works. A second tap on "See more (2)" must then bring up "Garlic". That also checks that the button label is unchanged after a failure.